Google verification shows the wrong title, and its result listener watches the wrong request code. Callers pass the title kind first and the request code second, but this plugin reads the two ints the other way round. The plugin should take the arguments in the order callers use in every overload, so both the title and the result handling come out right.

Each showVerify overload in PluginGoogleVerify names its first int requestCode and its second titleKind. All the shorter overloads forward to the five-argument version, which builds a DefaultActivityResultListener from requestCode and uses titleKind for the form. Callers probably follow the IVerify declaration, which I believe puts titleKind first; that still needs a look. If so, every call swaps the two values silently. Both are ints, so neither the compiler nor @Override catches the mismatch, because overriding only checks types and not parameter names. The result is a wrong title, and an activity result keyed on the title kind instead of the real request code, so the callback probably never fires.

The fix is to rename and reorder the parameters to (titleKind, requestCode, ...) in all five overloads and keep the forwarding calls in the same order, so the values line up from the entry point to the listener. The other route would be to change IVerify and every caller to match the plugin, but that touches far more code and breaks the ordering the other implementations probably already use. The body of the five-argument version stays the same. A test should call each overload with two distinct ints and check that the form gets the title kind and the result listener matches only the request code.